In the reverse-log list, a row whose card entry has an 11-digit number changes each time it is redrawn, for example when scrolling. The bank name loses a character on every redraw. Rows should read the same however often they are drawn, and the record should keep its unmasked text.

Today, `getView` takes `cardInfo` straight from the record and masks it in place with `cardInfo.put(1, ...)`. The masked value is `bankName` joined directly to the masked number, with no separator. Take "Bank 1234"-style input. The first draw yields "Bank" plus the mask. On the next draw the first digit sits right after the name, so `m.start()-1` cuts off the last letter of the bank name. That repeats on every redraw. Once the name is gone entirely, `m.start()` is 0 and `substring(0, -1)` throws.

My fix is to mask a copy, rebuilding `cardInfo` from `cardInfo.toString()`, so the record's array is never touched. I prefer this to restoring the separator, because other code probably reads the original text too. I also clamp the end index with `Math.max(0, m.start()-1)`, so a value that begins with a digit gives an empty bank name instead of an exception. The test should render the same row twice and assert the text is identical.